The fast payouts account details screen no longer compiles against the updated input view and the LiveData visibility flags. Icon clicks on the account holder, account number and bank name inputs must keep reaching the view model, and the card and account sections must still show or hide correctly.

The activity passes the values from cardLayoutVisibility and accountLayoutVisibility straight into isVisible. It also registers icon clicks through setOnIconClicked on accountHolderInput, accountNumberInput and bankNameInput. Since the other files changed, the observed values are probably typed as a nullable Boolean. Assigning one of those to a non-null isVisible won't compile. The custom input view probably now exposes its icon callback as a settable lambda property named onIconClicked instead of the setter method. I'll compare each value with == true, so a null is read as hidden and the layout is never left visible when the state is unknown. For the inputs, I'll assign the same view model calls to onIconClicked.

routingNumberInput and cardNumberInput use plain setOnClickListener. I should check whether they also want the icon callback or whether that split is intended. I also need to look for any other screens still calling setOnIconClicked. A test should confirm that a null or false value hides each layout, that true shows it, and that tapping each input's icon calls the matching view model method.